The sports-history monthly request, like the other health-data requests, reads the selected family member from `FamilyUtils`. It should use the family member held by the index screen, so that the member a user picks there is the one whose data is fetched.

Right now `SportsHistoryMonthParams` fills "userid" from `FamilyUtils.familyMember.get("key_userid")`. Its comment says this relies on `loadData` checking that field for null before it starts `LoadMonthThread`. The same pattern appears in the blood-pressure, glucose, upload and day-data params classes, and in `ReportListActivity`. I am pointing all of these at `IndexActivity.familyMember`. I am not keeping a forwarding accessor in `FamilyUtils`, because one owner of the selection is simpler to reason about. The unused `FamilyUtils` import goes in each file.

The main risk is a split between the guard and the read. If `SportsHistory.loadData` still checks the old field while the params read the new one, a null member throws inside the thread. So every `loadData` and `submitRecord` null check has to move together with the params classes, and each comment has to name the new field. `ReportListActivity` reads the field directly, and I still need to look at what guards it.

A test should pin down two things:
- With a member set on `IndexActivity`, the built params carry that member's "key_userid".
- With it null, `loadData` starts no thread and does not show the progress bar.